Liking a record and marking a sticker useful should give the same feedback on every screen, and so should taking either back. Screens that extend the shared base activity have no common way to show this. Each screen has to wire up the heart toast itself, so the feedback can drift between screens.

The base activity offers nothing for like or useful-mark feedback. The forwarding activity is dropping inherited toast and stat helpers (showCommonToastError, showCommonToastOk, umengStat) and calling ToastUtil and UmengUtil directly, so the general toasts now go through ToastUtil. Like feedback is different: it carries meaning across many screens, so I want one entry point for it on the base class. Each screen probably builds the heart toast itself today, and I still need to check those callers and point them at the new methods.

I add two methods, one for confirming and one for cancelling. Both take a type: 0 for a record like, 1 for a sticker useful mark. For now both types show ToastUtil.toastIcon with icon_like_red_140. Confirm passes true and cancel passes false. I keep the type anyway so callers already say which kind they mean, and a separate sticker visual later needs no caller changes. A test should pin down, for both types, that confirm shows the red heart icon with true and cancel shows it with false.